The premium screens, ad managers and generation tasks decide who counts as premium through the app's own `analytics.PrefsHelper`, while the ads/networking library keeps its own record of premium and remove-ads state. Two sources of truth can drift apart, so one part of the app may treat a user as premium while another still gates them. Every premium and remove-ads check should read the same shared source.

In this fragment the premium status is consulted twice. Once is when a style item flagged `isPremium()` is picked: a non-premium user is sent to `AdUnitParser.openPremium`. The other is in the `goBtn` click handler, where only premium users get to submit a custom prompt. Both call `PrefsHelper.isPremium()`. I want them to call `PreferenceHelper.getIsPremium()` from `com.dalrezo.richads.networking.utils` instead, keeping each condition's shape, including the negation, exactly as it is. I could keep `PrefsHelper` and have it forward to the library, but that leaves an extra indirection that callers can keep reaching for. Pointing every caller straight at the library helper makes it the only reader.

The same swap is needed across the dialogs (`PortraitDialog`, `DripDialog`, `ChangeBackgroundColor`, `DialogDownloadFrontText`), `FontDownloadAdapter`, `FragmentListPromt`, and the request tasks that set batch count or `nIter`. It also covers `NativeAdsManager` and `RewardedAdManager`, whose remove-ads check moves to `getIsRemoveAd()`. Whether anything still writes premium state only through `PrefsHelper` needs a look, because otherwise the new reads would probably never see it. `PaywallTest` should keep asserting that tapping continue on the paywall without buying leaves `getIsPremium()` false.